ChatFragment exposes its chat view model through a method named dispatchShow(). The name says nothing about what it returns, so callers such as the chat input handler read as if they trigger some display action when they only fetch the view model. The accessor should have a name that says it returns the chat view model. Behaviour stays the same.

Today ChatFragment's dispatchShow() just returns the chatViewModel field, typed as ChatMV. In ChatInputHandler, the voice-call path and onCallPermissionResult go through it to reach checkFaceChatPermission, with 3 for a voice call and 4 for a video call, and the conversation id parsed as a Long. Someone reading those call sites would reasonably expect dispatchShow() to show something, which it does not. I plan to rename it to getChatViewModel(), a plain getter name. I prefer that over adding a second accessor and leaving the old one in place, because two names for one field would keep the confusion alive.

Since the method is public, I still need to search the project for any other callers of dispatchShow() and update each one, or the build breaks. The two call sites in ChatInputHandler keep their arguments, their order relative to showProgress(), and the hideExtendMenuContainer() call. Nothing here needs a new test. Compilation covers the rename, and existing call-flow tests, if there are any, should pass unchanged.